Several Robolectric test classes each carry their own private copy of the same small helpers. Each has its own way to find a posted notification by title, and the messages tests have their own way to walk a view tree and find a TextView by text. The copies are likely to drift apart, and every new test class has to paste them in again. I want one shared set of test utilities for finding notifications, views, dialogs and toasts. The APRS-IS traffic test should use that shared notification lookup instead of its local one, and its behaviour should not change.

Today AprsIsTrafficTest declares an `nm` getter that fetches the NotificationManager from `host.app`. It also declares a private `notified(title)` that searches `shadowOf(nm).allNotifications` for the first notification whose `Notification.EXTRA_TITLE` equals the title. AprsIsAlertsTest has the same two members almost word for word, and MessagesTabTest keeps its own view-walking helpers. All of this is duplication in test code: it is not a bug in the app.

I'm putting these helpers in a shared file in the `testing` package, next to `AppHost`. I'm making `notified` an extension on `AppHost` rather than a free function. The notification manager comes from `host.app`, so hanging the lookup off the host keeps call sites short (`host.notified("APRS Message from N0NET")`) and needs no extra parameter. The shared version has to keep the current semantics: exact title match, first match, null when absent. The `waitFor` predicates rely on `!= null`. The reply test calls `!!.actions.single()` on the result, so the result must still be a `Notification`.

In this file I delete `nm` and the local `notified`, and drop the `Notification` and `NotificationManager` imports they needed. I add the import of `com.zenvalin.aprsclient.testing.notified`, then prefix both uses in `incomingMessageAckedNotifiedAndAnsweredFromTheNotification` with `host.`. I keep the `shadowOf` import, since other parts of the test probably still drive the looper with it; I need to check that before deciding. AprsIsAlertsTest and MessagesTabTest move to the shared helpers the same way.

No new assertions are needed. The existing test is the check: the auto-ack and the notification must still appear, and sending the reply through the notification's remote-input action must still put "on my way{1" on the network.